The login view models expose methods with numeric suffixes (checkAvailableEvent2, getMinuteToken2, getMinuteSession3) that suggest older variants which no longer exist, which makes the login flow hard to follow. Worse, the subclass's two-argument checkAvailableEvent2 does not check events at all; it only creates the Minute session. I want the suffixes gone and each entry point named for what it actually does. Every caller and doc comment should match, and behaviour should stay exactly as it is now.

The abstract LoginViewModel has three public entry points with suffixes. checkAvailableEvent2(termsMap) fetches an event, swallowing fetch errors, and posts the terms plus the event to eventResult. getMinuteToken2(token, type) exchanges a login token for a Minute access token. getMinuteSession3 creates the session and first cancels any pending deletion job. No unsuffixed siblings remain, so the numbers carry no meaning. I'll drop them. The KDoc on eventResult and the comment in the session-listing code that cite these names also need updating.

The subclass is where care is needed. Its checkAvailableEvent2(isNeedSyncToken, deviceName) only forwards to the session call with initSession = true. If I renamed it to plain checkAvailableEvent, it would become an overload of the base method that does something unrelated. So it gets a name saying it starts the session, and LoginActivity's onAccessTokenChanged calls that name. The subclass's getMinuteSession3(isAutoLogin, deviceName, forceConnect) convenience overload can share the base name. Its (Boolean, String, Boolean) parameters differ in type order from the base (Boolean, Boolean, String, Boolean). Its own body calls with named base parameters, so it cannot call itself by mistake.

The callers to update are LoginActivity (the LINE token exchange and its comment), ClovaNoteTermsActivity (the Naver terms path), BaseLoginActivity (the device-limit retry with forceConnect, and the unexpired-token auto-login), AppSchemeActivity, and BaseAppSchemeActivity. The positional (true, true, Build.MODEL) calls should still bind to the base method. The named isAutoLogin/forceConnect call should bind to the subclass overload. A test should check that each call reaches the same method as before, in particular that the forceConnect retry still sets ignoreSessionLimit. A search should confirm that no suffixed names are left anywhere.